The profile screens and the zone control screen pass a "mode" value between each other as bare numbers: 0 for editing a zone's active profile, 1 for creating a new one, 2 for opening an existing one. They also test the zone's system program mode against a bare 0 to mean a non-programmable setup. Each screen has to agree on these numbers, and only comments say what they mean. Readers have to work out what each number means, and a mismatch between sender and receiver is easy to miss. The numbers should have shared names that every screen uses, with no change in behaviour.

The control fragment uses two families of magic numbers. In navigateTOAddProfile it puts "mode" = 0 into the extras before opening the comfort level editor. In several places it checks zone.getSystemProgramMode() against 0. When the program mode is 0, it hides selectProfileRL, selectProfileDivider and comfortLevelRL, and the current temperature comes from activeLevel instead of the last level flagged as currently active. ComfortLevelFragment reads the same "mode" extra and switches on 0, 1 and 2. On a successful SET_PROFILE, mode 2 opens the apply screen and mode 0 sends the result back. SelectProfileFragment sends 1 to create, ProfilesFragment sends 1 to create and 2 to open an existing profile, and they repeat the program-mode-0 check before allowing a new profile.

The cause is that these values form a cross-screen contract with no single source. The meaning sits in comments such as "Mode 2 opens an existing profile; mode 1 in clickedOnConfirm creates a new one". If a sender and a receiver disagree, nothing flags it. The 0 used for program mode and the 0 used for edit mode also look the same while meaning unrelated things.

I'll introduce two holders in the constants package next to CommandTypes and DeviceTypes. ProfileMode gets EDIT_MODE = 0, CREATE_MODE = 1 and SELECT_MODE = 2. SystemProgramModes gets NON_PROGRAMMABLE_FORMAT = 0. I'm choosing static final int fields over an enum for three reasons. The value travels through Bundle.putInt. getSystemProgramMode() already returns a number. And ComfortLevelFragment uses these values as switch case labels, which need compile-time constants. An enum would mean converting at every Bundle boundary and at the model getter, which is more churn than a naming cleanup warrants. This also follows the pattern the existing CommandTypes and DeviceTypes usages suggest.

The main risk is changing behaviour by accident. Every replaced literal has to map to exactly the same number. The visibility ternaries keep their GONE/VISIBLE order, and the != check in the temperature branch stays a !=. The NEOSTATHC condition in the profile selector visibility stays as it is. The "profileType" extras (0 comfort, 2 switching) are a different set of magic numbers, and I'm leaving them out of scope. I also notice that ProfilesFragment names its program-mode check isTimerPresent, while SelectProfileFragment calls the same check isStandardMode. The inconsistent name is unclear, but renaming it isn't part of this cleanup.

The same replacement has to reach every sender and receiver of "mode": ControlFragment, SelectProfileFragment, ProfilesFragment and ComfortLevelFragment. It also has to reach every place that compares the system program mode with 0. Other profile-related screens probably read the same extra, so I need to search the project for putInt("mode" and getInt("mode" and for getSystemProgramMode() comparisons, so that no literal is left behind and the contract is defined in one place.

A test should pin the constant values to 0, 1, 2 and 0, because anything persisted or already sent depends on them. It should check that navigateTOAddProfile puts EDIT_MODE in the bundle and that the create paths put CREATE_MODE. It should also confirm that ComfortLevelFragment still reaches the apply screen for SELECT_MODE and returns a result for EDIT_MODE. For the control screen, a zone with program mode 0 should still hide the profile selector, its divider and the comfort level section. A non-zero mode should still show them, except for NEOSTATHC devices, which always hide the selector.